The photo-upload presenters (schedule swap appoint, swap schedule, repair apply, repair handle, sign-in behind) identify adapter items by the bare numbers 101 and 102. A picked photo is 101 and the add-photo tile is 102. Each presenter repeats these values, and nothing ties them to the adapter that renders them. If the adapter's view types ever change, the presenters drift silently. They should take these type values from the adapter, so there is one source of truth.

Right now each presenter's initImages builds an UploadPhotoBottom with item type 102. The image-picked handler tags each new DynamicPhoto with type 101. The upload paths then keep only entries whose getItemType() equals 101. In ScheduleSwapAppointPresenter that check sits inside a loop that runs only when the adapter holds more than one entry. SignInBehindPresenter, RepairApplyPresenter and SwapSchedulePresenter do the same with Rx filters. These literals have to agree with whatever view types UploadPhotoAdapter registers, but nothing enforces that. Some comments even restate the numbers to explain them.

I will expose two public constants on UploadPhotoAdapter, MULTI_ITEM_BODY for photos and MULTI_ITEM_BOTTOM for the add tile. The adapter should probably use them itself when it registers its layouts; I still need to confirm how it does that today. The alternative, a private constant in each presenter, would only move the duplication around. The values must stay 101 and 102 so behaviour is unchanged, and I have to replace every producer and every filter. A missed filter would keep working by coincidence but would bring the drift back. Comments that still say "type 101" or "102" will read a bit stale but stay accurate. A small test should assert that the two constants are distinct, and that a photo-typed entry passes the upload filter while the bottom entry is skipped.